After someone picks a fixed tip option, the custom tip field is cleared. The clear flag should reset when the user turns back to that field, so the state follows what the user does. Today the reset waits for a separate "cleared" signal from the view, an extra event the view must remember to send.

Right now, choosing a fixed tip in createKnot (the TipEvent.FixedTipValue branch) sets customTipAmount to a zero Money in the same currency. It also probably raises customInputClear, so the view knows to empty the field. The flag drops back to false only when the view sends TipEvent.CustomInputCleared. That ties the reset to the view remembering an extra callback after clearing. TipEvent.CustomInputFocus already exists for the moment the user focuses the field, which is the point where the clear request has done its job. So I'll reset customInputClear on CustomInputFocus and remove CustomInputCleared from TipEvent.

I also need to update the comment in the FixedTipValue branch. Any view code that still emits CustomInputCleared needs a look, since it will no longer compile. One edge case: if CustomInputFocus fires while customInputClear is already false, copying with false is harmless. A test should pin down that FixedTipValue zeroes the amount and sets the flag, and that a following CustomInputFocus resets the flag and changes nothing else.